After I change my avatar, the cached zone profile still shows the old picture. The app saves the new icon on the logged-in user but never puts it on the cached zone user row. If no such row is cached yet, the icon update probably fails outright. The cached zone row should carry the new icon whenever it exists, and a missing row should be skipped quietly. Either way the preview should still open with the new image.

In handleIconUpdate, the new icon is set on UserManager's user and that user is saved. Then the code looks up the ZoneUserEntity whose User_id matches the current user. What follows does nothing useful. If the event's image is non-null, it sets the event's image entity to itself, and then calls insertOrReplace on the zone user row unconditionally. The row is written back unchanged, so the zone cache never learns the new icon. When unique() returns null because no row is cached, insertOrReplace receives null and probably throws, so the preview never opens.

The fix belongs on the row that was just queried. If it is non-null, I call setIcon with the event's image entity and insertOrReplace it. If it is null, I skip the write entirely. I don't want to create a fresh ZoneUserEntity here, because I can't fill in the rest of its fields from this screen. ShowWallViewModel also writes ZoneUserEntity rows through the same DAO with a null check first, so this matches that pattern. I'll reword the method's doc comment to say the zone row is updated only when one is cached. I'll also correct the comment on the gender extra: the default of 0 means a girl, not "no icon".

A test should cover two cases. With a cached zone row, after the event that row's icon equals the event's image entity. With no cached row, nothing is inserted and nothing throws. In both cases AvatarPreviewActivity should be started with the image's origin URL, and the activity should finish.